Screens that need a small drop-down menu anchored to a view have nothing in the dialog helpers to build on, so each would set up an Android PopupWindow by hand. We want a shared drop-down popup base that is sized to its content and dismisses on an outside tap.

Today DialogUtil offers DialogBase, a Dialog built with the dialog_custom style, plus its size, gravity and animation settings. That suits centered windows, not menus anchored to a view. A bare PopupWindow(Context) starts with zero width and height, is not focusable, and does not take outside touches. Each caller would have to fix all of that, and they would drift apart. So I am adding a nested static Popup that extends PopupWindow. Its constructor sets width and height to WRAP_CONTENT, turns on focus and outside touch, and keeps the Context in a protected field so subclasses can inflate their own layout. I am not bending DialogBase to do this, because a Dialog cannot be placed as a drop-down the way a PopupWindow can.

Subclasses hand their view to popupContent, which just calls setContentView. On some older platform versions, dismissing on an outside tap probably also needs a background drawable. Whether callers must set one still needs checking. A test should confirm that a new instance reports WRAP_CONTENT for both dimensions, is focusable and outside-touchable, and that popupContent makes the given view the content view.